Hilt-injected view models that take a SavedStateHandle fail to build in our activities. The androidx.activity version we ship, 1.3.1, supplies no default creation extras, so Hilt's view-model factory has nothing to build the handle from. Activities that extend the base activity should provide the same default extras that newer ComponentActivity versions do. Screens can then obtain such view models, with intent arguments reaching the handle, without upgrading the library.

Right now BaseActivity only overrides getDefaultViewModelProviderFactory, wrapping the super factory with DefaultViewModelFactories.getActivityFactory. It relies on AppCompatActivity for getDefaultViewModelCreationExtras. Under androidx.activity 1.3.1 that inherited method hands out no extras. Hilt's factory builds each SavedStateHandle from the extras, so any view model asking for one probably fails at creation.

I'll override getDefaultViewModelCreationExtras in the base class and return a MutableCreationExtras holding what later ComponentActivity versions provide. The application goes under APPLICATION_KEY, guarded by a null check, since getApplication can be null early on. The activity itself goes under both SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. The intent's extras go under DEFAULT_ARGS_KEY, but only when the intent and its bundle are both non-null. SavedStateHandleSupport's createSavedStateHandle also needs SavedStateHandleSupport.enableSavedStateHandles(this) to run first. I'll call it in the constructor, before the context listener is added, so it runs while the lifecycle is still INITIALIZED. The other option is upgrading androidx.activity across the app. That is a larger dependency move, and these overrides keep the fix in one class.

Other files that use these extras, or that need the matching lifecycle-viewmodel-savedstate artifacts, still need a look. A test should launch a subclass of BaseActivity with intent extras and obtain a Hilt view model that takes a SavedStateHandle. It should check that the handle holds those extras. A second case should launch with no intent extras and check that creation still works.